The user-session helper is hard to read and maintain. Its parameters and locals have generic names like paramContext, paramInt, localEditor and localEditor1 through localEditor4. The preferences mode is passed as a bare 0. Every write to the "user_info" preferences is spread over two lines through a throwaway editor variable. I'd like loading, saving and clearing the user and the cart-count helpers rewritten with meaningful names and the named private-mode constant. Behaviour, preference keys and public method signatures must stay exactly as they are, so callers and stored data are unaffected.

This class keeps a static currentUser, a CategoryInfo whose fields are reused for user data. The mapping is id→"userid", name→"username", icon→"userlevel", sort→"userpoint" and url→"usermoney". It persists that object in the "user_info" SharedPreferences. loadUser reads the five keys with empty-string or zero defaults. saveUser writes each key and copies the fields onto currentUser. clearUser writes empty values and resets currentUser. The cart number lives separately in the default shared preferences under "cart_number". refreshCartNumber sums the count of every CartItem that CartDatabase returns and stores the total.

The logic itself is fine. The trouble is that the names say nothing. paramContext, paramInt, paramCategoryInfo, localSharedPreferences, localArrayList and i are generic, so the reader has to work out what each holds. It is unclear why the code was written that way, but it makes the class harder to follow than it should be. The literal 0 passed to getSharedPreferences is also opaque. Context.MODE_PRIVATE is the same value and says what is meant. In saveUser and clearUser, each write declares an editor variable, and each variable is used exactly once to call commit. That doubles the line count and adds five nearly identical names per method.

My plan is to rename the parameters and locals: context, cartNumber, user, prefs, editor, cartItems and total. I'll replace 0 with Context.MODE_PRIVATE and chain commit() straight onto each put call. I considered going further and collapsing each method into a single editor with five puts and one commit. That would be tidier, but it changes the write pattern from five independent commits to one. I want this to be a pure readability change that cannot alter what lands on disk or when, so I keep one commit per key. I also keep the loop over cartItems as an index loop with the raw ArrayList and the CartItem cast, rather than turning it into a typed for-each. That avoids touching generics or the CartDatabase signature.

For edge cases, MODE_PRIVATE is 0, so the file mode is unchanged. Every key string and every default value must stay byte-for-byte identical, or existing installs would lose their stored session. I'll compare them carefully. isLogin's comparison against an empty id is untouched, and clearUser still finishes by blanking currentUser's fields the same way. The return value of commit was ignored before and is still ignored.

Nothing else should need to change. Parameter names are not part of a Java method's call contract, and all public static signatures keep the same types and order. Callers elsewhere in the project therefore compile as before. The SharedPreferences import stays because loadUser still declares a SharedPreferences local and saveCartNumber still uses SharedPreferences.Editor.

A test should pin down the round trip. After saveUser with a populated CategoryInfo, loadUser should yield the same id, name, icon, sort and url, and isLogin should be true. After clearUser, loadUser should give empty strings and zero, and isLogin should be false. For the cart, refreshCartNumber over a database with several items should store the sum of their counts. getCartNumber should return that sum, and 0 when nothing was ever saved. These checks would also catch a mistyped key introduced while rewriting the lines.